The lazy-list item content for the car pictures section of the rental ad details screen is declared as a class that directly implements a composable function type. The Compose compiler does not reliably handle that, which risks build failures or wrongly generated composable code. The item should keep rendering exactly as before, and existing call sites should not need to change.

Today `RentalAdDetailsActivityCarPicturesSectionItemsClosure` takes `contents` and `activity` and uses `@Composable (LazyItemScope) -> Unit` as its supertype. It overrides `invoke` to draw the pager, template image and overlay inside a fixed-height box. Using a composable function type as a supertype is probably not a supported pattern. The Compose compiler rewrites composable signatures, so an overriding class may be rejected or may not get the composer parameter threaded through. The other item classes on the details and delivery-radius screens follow the same pattern and need the same fix.

I will turn the class into a plain holder with a `@Composable operator fun invoke(itemScope)` and give it a new name. Then I will add a top-level function under the old name that builds the holder and returns an ordinary composable lambda that forwards to it. Call sites that currently construct the class and pass it to `item { }` keep compiling, because they still get a `@Composable (LazyItemScope) -> Unit`. A plain lambda at every call site would also work, but it would mean touching each caller and losing the separated body. A test should check that the section still renders the same, with the bottom-aligned children sharing one edge.